PostEventRunnable posts its event through an unclear helper chain, K7.d_2.b().e(...), instead of the EventBus API. That hides what the code does. Every switch position should post the same Event(message, 0) through the standard default EventBus.

Today run() switches on position. Every case, 0, 1, 2 and the default, builds new Event(message, 0) and hands it to K7.d_2.b().e(...). The class comment already says position makes no difference. The obscure call is probably the default bus and its post method under unclear names. I want EventBus.getDefault().post(...) written out with the import, and the same event passed each time. I keep the switch as it is and do not fold it into one call, because this task is the rename only and the cases match the comment.

The same call pattern shows up in the splitter runnable, AppUtils, the callbacks and the dispatcher, which post events such as NEW_ADDED. Those spots need the same replacement. Any remaining users of the old chain still need a look. A test should run each position, including an unknown one, and check that the default bus gets exactly one Event with the message and 0.